The codebase still refers to the logging class as `Logger2`, a versioned name that no longer makes sense. Call sites across the app, including the photo viewers, should use `com.peldatia.android.commons.log.Logger` instead, so there is a single, plainly named logger. Tags and logging behavior should stay exactly as they are.

Right now `DMPhotoViewerActivity` imports `com.peldatia.android.commons.log.Logger2` and holds a public static `logger` built with `Logger2.forTag("PhotoViewerBase")`. The same pattern repeats in `PhotoViewerActivity`, `AppEnvironment`, `ObjectPool`, `PreloadInterceptor`, `ApiCallExceptionHandler` and many other classes. The goal is a rename to `Logger`, not a new logger with different behavior. So at each call site I swap the import and the declared type and keep `forTag` and every tag string the same. That way existing log filtering keeps working, including "PhotoViewerBase", which both photo viewers share.

It is a mechanical change, but it has to be complete. Any file that still imports `Logger2` will fail to compile once the class is renamed, and that failure is the best check. I probably also need to look at how the renamed class is defined in the commons module, and confirm its `forTag` signature and the instance methods call sites use match the old ones. A test only needs to confirm that `Logger.forTag` returns a usable logger carrying the given tag.